When a driver types a unit fee beyond what a fee rule allows, such as a wait-time unit fee of 12000, the saved rule should hold the largest allowed value, 9999.9, not the raw figure. A typed mileage unit fee of 4.05 should be stored as 4. Saved rules should never carry values the rest of the system cannot accept.

The fee-rule test currently fills in the zones, marks the rule as shared and saves without ever touching the mileage unit fee or wait-time unit fee fields. It then checks that the night entry carries djglCost 4 and dhsjUnit 5. So nothing covers what happens to a typed value that is too large or too precise, and the save path probably sends whatever text the field holds. I want the value capped and normalised when it is read for saving, rather than relying only on an input filter or length limit on the field. Text can be set on the view directly, and any limit on the field still needs a look, so the save path is the dependable place to guard.

The test should type "4.05" into mileage_unit_fee and "12000" into wait_time_unit_fee before saving. It should then assert that the night entry's dhsjCost is 9999.9 and that djglCost is still 4. That pins both the upper cap and the precision at which the mileage fee is stored, which is probably one decimal place. Whatever rule turns 4.05 into 4 needs a check so that it does not round the other way. Other fields parsed the same way, and blank input, may also need the same handling.